The data-binding classes in core_ui, including ContentPanelBinding2, look up their layouts through the hand-kept ResourceIds.LayoutIds holder rather than the resource ids the Android build generates. That leaves two lists of layout ids to keep in step. If an entry points at the wrong layout or drifts out of date, inflate and bind pick the wrong view, and the binding cast can fail at runtime. These bindings should refer to their layouts by the generated resource ids, so the compiler checks them and a layout rename shows up at build time.

Today ContentPanelBinding2 imports ResourceIds.LayoutIds and passes LayoutIds.contentPanel to every entry point. That covers the four-argument inflate, the deprecated two-argument inflate with a null root and no attach, and the deprecated bind with a binding component. The bind cast to ContentPanelBinding2 holds only when the view really is the root of that layout. So whatever id the holder gives back decides which subclass the runtime builds. If it is wrong, the failure shows up at the cast, not at compile time.

I'll point each call at the generated R class instead: import com.obratia.core_ui.R and use R.layout.content_panel, which probably names the same layout file the holder refers to. I'd rather do this than fix up the holder, because the holder is exactly the second source of truth that can drift. The generated id follows the layout file by construction. I'll also update the inline comment, which still says LayoutIds.contentPanel, so it doesn't name the old constant. The cast comment still says "contentPanel layout", which is only descriptive and can stay.

The same swap is needed across the sibling bindings, such as RecyclerBinding, TopMenuUtilButtonsBinding, HeaderBinding2, IconListBinding and DetailScreenBinding. Some of those use fully qualified names or the upper-case HEADER_2 and ICON_LIST styles. After that I should check whether anything else still references ResourceIds.LayoutIds before deciding what to do with it. A test should inflate each binding and check that the returned type is right. It should also run bind on an inflated root without a cast failure, which pins down that each id matches its binding class.